The theatre screens show a bare number such as "12.80万" next to each playlet, with no label saying what it counts. This happens on the home grid and on the watch history, liked and favourites lists. Users can't tell whether it means views, likes or something else. Each of these places should label the count as heat ("热度"). The theatre tests should also confirm that when these lists have items, their empty-state view is not showing at the same time. Right now a list could display entries while the "nothing here" placeholder still appears.

The theatre tests in TheatreTest currently wait for the history list to contain "逆光而行", "观看至 第2集" and "12.80万". The liked and favourites lists are checked only for the title and the "观看至" progress text. Nothing checks that the play count carries a label, and nothing checks the grid on the main screen for it. The lists are also not checked for the empty placeholder, the view with id emptyLayout, which may stay visible even after items load.

The need is for the count to say what it counts. The wanted label is "热度", and the item layouts and the grid will have to show it. Those layout or adapter changes belong in other files and still need a look. Here I only pin the behaviour. For the main screen, I check that "热度" appears among the texts of grid(main, 11).requireView() before opening the player. That check fits inside the existing player test, since main is already built there and a separate test would only add setup. In history I add "热度" to the same containsAll list, next to "12.80万". I keep the number in that check and add the label alongside it, because it is the label that should be added. In likes and favourites I add "热度" to their lists as well.

For the empty state, I assert after the waitUntil that each activity's emptyLayout is not shown, using assertFalse on isShown. I use isShown rather than visibility because isShown also returns false when a parent is hidden. That is the right meaning for "the user does not see the placeholder." Placing the check after the wait means the data has loaded, so a placeholder still showing at that point is a real bug and not a timing effect. This requires importing assertFalse. View is probably already imported, since findViewById<View> is used elsewhere, but that is worth confirming.

An edge case is that texts() probably gathers text across the whole item, so "热度" could match a separate TextView but not part of a longer string. If the label and number share one TextView, for example as "热度 12.80万", then an exact match on "热度" would fail. The layout should therefore keep the label in a TextView of its own, or these checks need adjusting.